When the ETI OMS logs out from a thread other than the message-parser thread, the logout step that waits for the user-logout response competes with the parser for the same input stream. That can steal or corrupt messages. Logout should work the same no matter which thread starts it.

Right now the logout path sends the user logout and then calls fixIn.read(true) directly to get the user-logout response. It passes that to abstractOms.processUserLogoutResponse, then moves on to the session logout. That read is only sound if the caller is the thread that owns the decoder. When the ParserTask loop is running, its run method is also blocked in fixIn.read(true), so a logout started from another thread gives two concurrent readers on one decoder.

I'll have ParserTask remember its own thread in a volatile field, set at the start of run(). The logout code then reads the response itself only when the current thread is the parser thread. Otherwise it leaves the response to the parser, which probably hands it on to its normal processing path; that still needs a check. The session logout is still sent either way. One edge case: if the parser task has not started, the field is still null, so the direct read is skipped. A test should start logout from outside the parser and confirm the response is consumed only once, with no concurrent decoder access.